Device-name lookup in BelneVexUtils still goes through the standalone permission helper class and the old projection default-flag name. Both are being consolidated elsewhere in the codebase. The lookup should use the consolidated helpers while keeping its Bluetooth-connect permission behaviour exactly as it is today.

Today getDeviceName starts with ProjectionFlags.defaultFlag. On SDK 31 and above it calls PermissionChecks.checkSelfPermission on OneHopApplication.themeContext for "android.permission.BLUETOOTH_CONNECT" and treats a result of 0 as permitted. Below 31, permitted stays true. The codebase is folding scattered helpers into shared homes. Another file is dropping compat.PermissionUtils and using the context's checkSelfPermission, and holder names are changing. So I point this method at HandoffUtils.checkSelfPermission and at the flag constant's new name, ProjectionFlags.FLAG_NONE. I also drop the permission-package import.

I keep the same helper-style call rather than calling themeContext.checkSelfPermission directly, as the receiver does. That keeps the call shape and the == 0 comparison unchanged. The SDK 31 gate and the unused prefixes read stay as they are. I still need to confirm that HandoffUtils.checkSelfPermission has the same signature and return convention, and that FLAG_NONE holds the old default value. A test should pin down that permitted is false only on SDK 31+ with a denied BLUETOOTH_CONNECT, and that the initial flag value is unchanged.